When I un-heart a work from its cell in the Public (trending) feed, the heart count on that cell ends up wrong. It should go back to the count it had before I hearted the work, which is the server's count, so feeds show accurate numbers.

Right now onFavoriteWorkRemoved takes the work out of the favourites tab's list. It then always goes on to un-heart the work in the feeds, starting with the trending fragment. When the removal started in a feed cell, needsReloadFromServer is true, and that cell has already put back the count the server returned. Running the feed un-heart step again probably takes one off the favourite count a second time, so the cell ends up one below the right number. The simplest fix is to return early when needsReloadFromServer is true, after the favourites tab has been updated, because that tab still needs the work removed. I am not trying to make the feed's un-heart step idempotent. The flag already tells me where the removal came from, so the early return is enough.

A test should start MainActivity with the TRENDING tab added by hand, since that tab is off in this build. It should heart the first feed cell, then un-heart it from the cell itself. It needs to wait for the delete on the serial executor and idle the main looper. Then it should check that both the model's getNumberOfFavorites and the button's text equal the count from before the heart. Removals that start in the favourites tab should still un-heart the feeds. I also still need to check whether other feed tabs depend on this path.